In SchemeDateConsumer, the code that applies calendar markers has redundant scaffolding. It casts the binding's calendarView to CalendarView, which it already is, and copies values into throwaway locals. It should read plainly with no change in behavior: the same scheme dates are set, and the month markers still win.

Right now the consumer calls setSchemeDate(eventMap) on fragmentBinding.calendarView. It then casts that same view to CalendarView into a local and copies this.fragment.schemes into a typed HashMap local, only to pass it to addSchemeDate. The cast adds nothing, because the binding field is probably already typed as CalendarView, since setSchemeDate is called on it directly. Once the cast is gone, the CalendarView import is unused and I drop it. I'll call addSchemeDate directly on fragmentBinding.calendarView with this.fragment.schemes, the same argument as before.

The order matters and stays as it is. setSchemeDate still runs first and addSchemeDate second, so the existing comment about the month scheme replacing the year one on shared days still holds. I'm not changing which maps are passed or when. That makes it a readability cleanup in the same spirit as the other consumers and listeners getting similar treatment. A test should pin down that after accept, a day present in both maps shows the month's marker.